The red packet group screen imports the shared utility class and the app config class under made-up aliases: CommonUtils is called EventBusHelper and AppConfig is called GlobalConfig. Other screens alias the same CommonUtils class as AppActions, EventUtils or MessageBus. Someone reading one file cannot tell that these are one class, and searching for usages of CommonUtils or AppConfig misses these call sites. I want the screen to refer to these classes by their real names, matching the other files, with no change in behaviour. This makes the code easier to read and to search.

In RedGroupActivity, CommonUtils is imported under the alias EventBusHelper and config.AppConfig under the alias GlobalConfig. GlobalConfig is used in several places and EventBusHelper in one. The owner and process-node match for an existing red message calls GlobalConfig.getProcessNode(). The withdraw guide dialog's confirm callback calls EventBusHelper.post("changeHomeIndex", 3). The refresh paths call GlobalConfig.setRedGroupRefresh(false) and GlobalConfig.isRedGroupRefresh(). The alias names suggest an event bus wrapper and a separate global config, but they are the ordinary shared classes. Other files use different aliases for the same CommonUtils. RedGroupViewModel already uses AppConfig directly, so one feature refers to the same class by two names.

The fix is to import both classes without an alias and rename each call site. I considered settling on one shared alias across the codebase, but a made-up name still hides the real class from search and from anyone moving between files. The real names are plain, so removing the alias is the simpler option. Before dropping an alias I need to check that no other class with the same simple name is imported or declared in the file, because that would force an alias or a fully qualified name. The LiveEventBus import aliased as LoginEventBus is a separate case, and I'll leave it alone in this pass. The same cleanup goes into the sibling files: the interactive message screen, the theater retry action, the short video banner, the red detail screen, the worker fragment's config and dialog aliases, and the view model's API aliases.

The behaviour must stay exactly the same. Every call keeps its method name and arguments: post, postEvent and postLiveEvent stay as they are, with the same keys and payloads. A successful build is the main check, since any alias I miss will fail to resolve. Existing tests for the refresh-flag handling and the red message matching should still pass without changes.